In many source files, `com.velrivia.config.HttpUrl` is imported on the line right after the package declaration, ahead of the Android imports. That breaks the project's import ordering. Readers have to hunt for it, and formatters or reviewers flag it. It should sit with the other third-party imports in sorted order.

Right now each affected class, including this pie menu one, imports `com.velrivia.config.HttpUrl` first, before `android.content.BroadcastReceiver` and the rest. The other `com.velrivia.config` imports, such as `Constant`, `Cmd` and `ErrorStr`, already sit in the third-party block. The misplaced line probably got there from a bulk package rename or automated insertion that prepended it. The fix has no effect on behaviour. I only move the import so the class compiles exactly as before.

Here I place it after the `com.lidroid.xutils` imports and before the `com.evmero` ones. In files that already import `com.velrivia.config` classes, it goes right after the last of them. In files with no `com.lidroid` or `com.velrivia` imports, it goes at the top of the block after the Android imports. The same relocation has to happen in every file carrying the stray import. Nothing else changes, so a clean build is the only check that matters.